Some package entries show wrong terms on their detail screens. In the Telenor data list, the "WEEKLY ALL IN ONE OFFER" describes 1,500 MB 4G for the week plus Rs. 100 for all-network calls and SMS. Its volume and validity fields, though, say 500 MB 4G for 3 Days. The fields a user sees should agree with the offer's own description, so people aren't misled about what they get. Similar mismatches in other operators' lists should be corrected too.

In the fragment's list, the GDataProvider for "WEEKLY ALL IN ONE OFFER" carries "500 MB 4G" as its volume and "3 Days" as its validity. Its own description says it gives 1,500 MB 4G for the week plus Rs. 100 of all-network calls and SMS. The title also says "WEEKLY". The detail screen shows these fields as they are, so a user sees terms that contradict the description next to them. The fix belongs in the data: set the volume to "1500 MB 4G, Rs 100 Balance for All Network Calls & SMS" and the validity to "7 Days". The charge "54.89" and the code "*345*45#" stay as they are. I'm not changing how the detail screen renders, because the screen is right to trust its data.

The same kind of slip exists elsewhere, and I'm fixing it in the same pass. In the Zong lists, a monthly offer has a 7-day validity, the charge fields hold prose instead of an amount, and the voice bundle codes read "*Dial 912#", which the dialer can't use. A Telenor offer's charge also carries an "Rs." prefix. A test should open each corrected package from the launcher, the way a user would. For this entry it should check that the validity reads "7 Days". It should also check that a voice bundle's Activate button dials "*912#", and that an entry with no code shows the "not given" toast instead of opening the dialer.